Staff only appear in the staff report picker while they are online. The picker should also list staff who are offline, showing their role, and should drop a player once they lose their staff group. This keeps reporting a staff member possible at any time.

Right now StaffSelectGUI keeps isStaffMember and getHighestRole as private instance methods. isStaffMember accepts a user if their primary group is one of the configured staff groups, or if any of their inherited groups is. getHighestRole returns the primary group when it is staff; otherwise the first matching configured group wins, and either one is passed through capitalize. Keeping an offline roster in step means doing the same check when a player joins, and that happens in a join listener, not in the GUI. I could copy the logic into the listener, but then the two copies could drift apart on which groups count and in what order roles win. So I'm making both methods public static, and capitalize becomes private static, since static code can only call static helpers.

The methods don't use any instance state, so the behaviour stays the same. The listener has to handle an empty staff-group list, LuckPerms being absent, and a failed user load. Tests should confirm that the role priority and capitalization are unchanged, for example that "MOD" becomes "Mod".